The lock-account confirm screen and its helper classes cast the fragment's binding and presenter to their concrete types on almost every line, even though the fragment's base class should already know those types. The same pattern repeats in the home screen, the main activity's receivers and callbacks, and the lock-account success screen. The repeated casts make the code noisy and hard to read, and they hide type mismatches until runtime. Accessing the binding and presenter through their declared types should need no casts. Every screen should behave exactly as it does today.

Right now `LockAccountConfirmFragment` reaches every view through `((LockAccountConfirmSearchListBinding) this.binding)`. That covers the recycler view, `layoutList`, `searchInput` and the six indicator icons. It also casts the presenter when handing it to `setViewModel`. `PasswordTextWatcher` casts `fragment.viewModel` to `LockAccountConfirmPresenter` before calling `lockAccount`. `ClearInputListener` casts `watcher.fragment.binding` three times in `onConfirm` and imports the binding class only to do so. There are also casts that do nothing: `(String) string2` on a value that is already a `String`, and `(SuggestAdapter) suggestAdapter` on a local already declared as that type.

The casts exist because the code treats `binding` and `viewModel` as loosely typed. `HomeFragment` extends `BindingFragmentExt<HomeBinding, HomePresenter>`, so the base class carries the binding and presenter types as type parameters. Once a subclass names its concrete types there, the inherited fields already have those types and the casts add nothing. The confirm fragment's declaration probably names `LockAccountConfirmSearchListBinding` and `LockAccountConfirmPresenter` the same way. I still need to confirm that before relying on it, because the cast-free calls only compile if it does.

I'm removing the casts at each use rather than adding typed getters or local variables in each method. Typed locals would just move the cast to one line per method. Getters would add surface area when the field type is already right. Dropping the casts lets the compiler check each access against the declared type. A wrong pairing of binding or presenter then fails at build time instead of throwing `ClassCastException` on first use.

There are no behavioural edge cases in the lines themselves. Casting null never throws, so a missing binding or presenter behaves the same with or without the cast. The `viewModel` is still assigned before `setupPasswordWatcher` runs, which matters because a sixth matching digit calls `lockAccount` on it. The indicator logic, the grey/orange choice on zero, the JSON parsing of `SUGGEST_LIST_LOCK_ACCOUNT` and the null password default are all unchanged. One thing to watch is the assignment of a `new LockAccountConfirmPresenter(...)` to `this.viewModel`. It has to be accepted by the field's generic type, and it will be if the fragment is declared as I expect.

The same cleanup applies to the code that shares this pattern. In `LockAccountSuccessFragment`, the `(Context)` cast on `getContext()`, the binding and presenter casts, and the adapter cast go. In `HomeFragment`, the casts on the binding around the slider, grid and header, and the presenter casts in the dialog and grid listeners go. The main activity's receivers and callbacks (`ClearDataCallback`, `SessionRefreshReceiver`, `DataRefreshReceiver`, `LoginStateReceiver`, `BalanceRefreshReceiver`) drop their `MainPresenter` casts. `RefreshFavReceiver` drops its `HomePresenter` cast, and `SaveDialogCallback` drops its `EditPersonalInfoViewModel` cast. Each of these only compiles if its owning activity or fragment declares the matching type parameters, so I need to check those declarations. The now-unused import in `ClearInputListener` goes too, and other files may have imports that become unused in the same way.

Because this only removes casts, the main check is that the project compiles. Beyond that, a test should confirm the confirm screen is unchanged. The suggestion list should fill from the argument, or stay empty without it. Typing digits should turn the indicators orange in order. Clearing the input should refocus the field and show the keyboard. Reaching six matching digits should hide the keyboard and call `lockAccount` with the entered password. Quick checks of the home slider and grid taps and the main activity's broadcasts would confirm those paths still reach their presenters.